When editing an existing account, the address fields are prefilled from the wrong parts of the stored info, so the resubmitted address2 probably carries the prefecture and leaves out the street. address2 should be only the city plus street, without the prefecture, so edited accounts match the documents.

In InfoCollector, when the detail screen is filled from saved info, the prefecture is already selected through addressViewModel.selectedPrefecture. The text fields are then set from getPrefecture() and getCity(). Despite its name, prefectureViewModel.text seems to hold the first half of address2 (address2_1, the city and ward), and cityViewModel.address holds the street part (address2_2). Filling them with prefecture and city probably puts the prefecture into address2 and drops the street. The fix is to fill those two fields from getAddress2of1() and getAddress2of2(). Renaming the view models would be clearer, but it would touch far more code than this bug needs. The selected prefecture and the room field keep their current sources.

In AccountEditFragmentTest I extend the existing resubmission check. The request already checks the kanji and kana name fields. Now it should also assert that address2 equals "大阪市北区梅田4-5-6", the two parts joined with no prefecture in front. That pins the ordering and confirms no prefecture leaks in. I still need to check how the submit side builds address2 from these two fields.